The session-tracking Rx chain calls operators through short, unclear names (M, L, w). Readers cannot tell that the chain merges, maps and runs a side effect, so reviewing or debugging session tracking is harder than it should be. The chain should read with the standard, descriptive RxJava operator names, and its behaviour must stay exactly the same.

TrackSessionCompletable.invoke combines pushedSessionIdStream and pulledActiveSessionIdStream with Observable.M. It then switchMaps trackedSessionStream through TrackedSessionMapper and calls L with SessionIdToEventMapper.INSTANCE. Next it calls w with startTracking and finishes with ignoreElements. From the arguments and the comments, M is probably merge of the two id streams, L is probably map applying a Function, and w is probably doOnNext running the startTracking consumer for each event. I plan to swap in merge, map and doOnNext and keep the switchMap and ignoreElements steps unchanged. I want to be sure w really is doOnNext and not another do-callback such as doOnSubscribe. startTracking being used as a per-item consumer fits doOnNext.

The same renaming runs through other classes: L becomes map in SetupVehiclePresenterImpl and FilteredSessionStreamFactory, and VehicleUpdateTransformer's four-argument u call becomes doOnNext. I should rename the operators to the same names in every class so the codebase stays consistent. For a test, I would feed ids into both source streams and check three things. First, startTracking gets every mapped event. Second, switching the tracked session drops the earlier inner stream. Third, the Completable emits only completion or error.